Every view that binds a themed selector or background has to pick from many differently named ThemeUtils3 helpers (createRippleColors, colorSetFor, getThemeTint, getPanelBackground, and others), each returning its own type. That makes it hard to read and extend. We want a single, consistent way to get theme colours, used the same way in every view.

In SlideshowActionView the share button builds a selector drawable from Theme.key_listSelector. It then asks ThemeUtils3.createRippleColors for a RippleColors value and passes it to bindSelector as the fourth argument. Other views do the same kind of job with colorSetFor, getCacheEntry, resolveThemeState, getThemeTint and getPanelBackground. Each returns its own type, yet all they do is map a theme key to something that bindBackground or bindSelector can re-resolve. I'm standardising on one type, ColorSpec, which ThemeUtils3.colorsFor returns. The bind helpers then take that one type. Here that means swapping the RippleColors local for ColorSpec from colorsFor.

The argument position does not change, the drawable is still set first, and resourcesProvider is still passed, so the view should look the same. Since the other views change to ColorSpec too, bindSelector probably needs its signature updated to accept ColorSpec. That needs a check. I should also check whether RippleColors is used anywhere else before it is dropped. A test should pin down that the share button's selector colour still follows key_listSelector after a theme change.